Several comments in DataHelper and CommonUtils explain Calendar fields by their raw numbers ("Field 5 is DAY_OF_MONTH", "field 12 is MINUTE"). The code already uses the named constants, so these notes are noise and confuse readers. The comments should describe behaviour only.

In DataHelper, endOfNextMonth already calls c.set and c.add with Calendar.DAY_OF_MONTH and Calendar.MONTH. Yet a comment above those calls still maps field 5 and field 2 to those names. The javadoc on currentMinute also says "Field 12 is MINUTE". These notes probably date from when the calls passed bare integers. With the named constants in place, the mapping tells readers nothing, and it makes them wonder whether raw numbers appear somewhere nearby. I'll delete the endOfNextMonth comment outright. For currentMinute I'll keep the useful part: 0 means now, and MINUTE is read in the default time zone.

I'm not touching the code, only comments, to keep this a pure documentation fix. CommonUtils has the same kind of notes on addDays, addYears, addMonthsFormatted and dayOfMonth. Those need the same trim. The behavioural notes stay: rollover, the Feb 29 case, month-end clamping and the 1 to 31 range. No test changes are needed because behaviour is identical.